The calendar pager no longer compiles against the current APIs. HorizontalPager's parameter for pre-composing neighbouring pages has been renamed, and MonthScreen's day tap and long-press callbacks now have different names. The pager needs to build again, still keeping one page composed on each side and still routing day taps and long presses to the same schedule actions.

Right now CalendarPager passes beyondBoundsPageCount = 1 to HorizontalPager, and hands MonthScreen onDayClick and onDayLongPress lambdas that wrap the Int into ScheduleAction.DayAction and ScheduleAction.DayLongPressAction. The pager parameter is now called beyondViewportPageCount, and MonthScreen takes onCellClick and onCellLongClick. Both are renames, so I keep the value 1 and the lambda bodies exactly as they are. Nearby screens are being renamed the same way, so it fits to just follow the new names here rather than add adapters or keep the old ones alongside.

I'm leaving the remember-without-keys pattern alone. As the comment says, each page keeps the onAction it saw when it first composed. That behaviour doesn't change here. I should check that MonthScreen's new parameters are still (Int) -> Unit. A test should check that a tap and a long press on a day still send DayAction and DayLongPressAction carrying the same Int.